When a network load finishes with no data model or with zero records, the error callback reports the file name in place of both the URL and the data type. Listeners that match requests by URL or type cannot tell which request failed. The error callback should carry the same URL and type that the success callback gets.

In DataThreadNetwork, after a fetch, there are three outcomes. If dataModel is null, it logs and calls callback.onCacheError. If the data is empty and the model is not forced ready, it also calls onCacheError. Otherwise it calls onCacheReady with key, url, type and arg. Both error calls pass filename twice, where onCacheReady passes url and type. That is probably a copy slip. Callers that route results by url or type, as they do on success, get the cache file name on failure and cannot match it to their request. This is plausibly why a widget's onDataError path could miss the failure it needs to handle.

The fix is to pass url and type in both error calls, in the same positions onCacheReady uses. I will keep the key, the arg and the exception messages ("DataModel is Null", "Zero Records") as they are. I will not add a new callback signature, because the existing parameters already fit.

A test should force each branch (a null model and an empty model) and check that onCacheError gets the requested url and type, not the filename.